The listener classes that MeFragment hands to its delete-confirmation dialog and its permission-tip dialog have opaque, closure-style names that say nothing about their purpose. Give them names describing what they do, so the "me" screen code is easier to read and maintain, with no change in behaviour.

MeFragment currently passes MeFragmentInitFDataOnEventClickClosure3x1 to QnMineDeleteDialog, and MeFragmentShowPermissionDialogClosure to QnPermissionsTipDialog, through setOnSelectButtonListener. The first implements QnMineDeleteDialog.OnSelectQuitListener and, by its own doc comment, handles deleting materials. Its sure() reads the "templates" list from SharedPreUtils. The second takes a choice, the fragment and a permission type. Both names describe where the code came from, not what it does. The "3x1" suffix in particular is unclear.

I'm renaming them to MeFragmentDeletePicturesListener and MeFragmentPermissionDialogListener. The bodies and constructor parameters stay as they are, and I only update the two construction sites in MeFragment. The simplest alternative would be inlining them as anonymous objects. A rename keeps the scope small and leaves the class split alone. I still need to search the project for any other references to the old names. There is no behaviour change to test. The useful check is that it compiles and that both dialogs still respond to their buttons.